In PosterView, the poster container and the default image view are sized with bare -1 literals in their layout params. Readers have to know that -1 means "fill the parent" to understand the layout. The sizing should say match-parent explicitly, and the behaviour should not change.

In createPosterContainer and createDefaultView, PosterView builds RelativeLayout LayoutParams with the raw pair (-1, -1). Both views are meant to fill the whole PosterView: the container that holds the poster, and the CENTER_CROP default ImageView drawn over it. The code only works because -1 happens to be the value of the match-parent constant. That is a magic number. It hides the intent, and it is easy to misread as an error sentinel or confuse with wrap-content.

I'll swap each literal for LayoutParams.MATCH_PARENT. The constant has the same value, so nothing changes at runtime. I prefer it over the older FILL_PARENT alias, which is deprecated and means the same thing. The add order, the scale type and the rest of the class stay as they are. No other files need edits. A layout test could check that both child views report MATCH_PARENT for width and height, but the sizing itself is unchanged.